The dialog code uses a terse `v` for the inflated layout and reaches the message text view through a generic lookup plus an unchecked cast. It should read clearly, using a descriptive name and a typed lookup, so the dialogs stay consistent and easy to maintain, with no change in behavior.

In MessageDialog the layout `R.layout.dialog_msg` is inflated into a variable named `v`. The code then fetches `R.id.dialog_number_message` as a plain `View` and casts it with `as TextView`. The same `v` is passed to `setView`. The name says nothing about the value, and the cast is redundant because the generic `findViewById<T>` can return a `TextView` directly. FindSdDialog has the same `v` naming, so I am renaming it to `view` there too for consistency. Other dialogs probably share the pattern and still need a look.

I am keeping this purely cosmetic. The link and message fallbacks, the title, and the positive button handler stay untouched. Inside a Fragment, a local named `view` shadows the Fragment's own `view` property. Here the local is only used within this `if (context != null)` block, so that is harmless. Nothing new needs testing, though the existing dialog still needs to show the message text and open the link the same way as before.